In the action list, a row that once displayed an event keeps its end time hidden after it is recycled for a regular class, so that class shows no end time. Also, a class with no club name still shows an empty club label. Rows should render correctly whatever they held before.

In onBindViewHolder, the row with clib_id "event" sets time_end to GONE, and nothing sets it back. RecyclerView reuses holders, so a holder bound to an event and later bound to a class keeps the end time hidden. The fix is to handle both branches: GONE for an event, VISIBLE otherwise. That fits the other visibility toggles in this method, which already set both states. In the later branch for non-outdoor rows, club_level is forced VISIBLE even when club is an empty string. I make it GONE when club equals "" and VISIBLE otherwise. Since club_level is set in every branch, the earlier visibility set for it probably gets overwritten, but that still needs a look.

A test should create one holder, bind it to an event, and check that the end time is GONE. It should then bind the same holder to a class and check that the end time is VISIBLE and carries the expected text.